Some deeplinks are not recognised yet: event details (open/events/<id>), the event lineup (open/events/<id>/lineup), inviting friends to an event (open/events/<id>/invite-friends) and the basic expanded controls (open/expanded-controls/basic/<id>). The new event-details and ticket-details navigation needs shared patterns for these routes, plus a way to build an event-details link from an event id, so these links open the right screens.

Today DiceUri.Event only knows the shared-event route, through a regex on "open/events/([a-zA-Z0-9_-]+)/shared". Video.Basic follows the same pattern for video links. The deeplink stack resolver already calls DiceUri.Event.Details.buildUri, and EventDetailsIntentBuilder reads DiceUri.Event.Details.deeplinkPathRegex, but neither exists yet. So I add Details, Lineup and InviteFriends next to Share, and an ExpandedControls.Basic object shaped like Video.Basic. All of them use the same id character class. Details also gets buildDeeplinkPath and buildUri, which puts the dice scheme in front of the path. Keeping everything in DiceUri means the resolver and the builders match against one source instead of each holding its own string.

The Details regex is not anchored, so it also matches the lineup, invite-friends and shared paths. The builder counts on that to pull out the event id for any event link. Where the resolver tests these patterns in order, the more specific ones probably need to come first; I still need to check that. The builder joins host and encoded path. For "dice://open/events/x" that gives "open/events/x", which fits the regex. Tests should check that the id is captured for each route, that buildUri gives back a path whose id matches, and that the Lineup and InviteFriends patterns do not match a plain details path.